The download-practice dialog no longer fits the reworked base fragment and the shared utility packages the other screens now use, so it stops compiling alongside them. Bring it in line with the rest of the app without changing what the user sees. It should still be impossible to dismiss by hand, show percentage and downloaded-over-total progress while the download runs, announce completion to listeners before closing, and show a short success message or a longer network-error message. This matters because the screen is what starts the practice-data download.

Today DownloadPracticeFragment extends BaseFragment with the view model first and the binding second. It overrides initViewModel, initView and observeData. It gets its args through ArgsDelegate from arch.mvvm.ui.base.common and tints the progress bar with getResColor. In observeData it watches the WorkManager WorkInfo for the lazily built work request. While the download runs it writes the progress bar, percentTxt and totalCountTxt. On SUCCEEDED it posts DownloadCompletedEvent, calls ToastUtils.c and dismisses. On FAILED it calls ToastUtils.b and dismisses. What those single-letter toast calls mean is unclear from the names alone.

Sibling fragments such as ChoiceDifficultyFragment, ReviewStatsFragment and PracticeFragment are moving to the new contract. Binding comes first and the view model second, the hooks are setupViews, onLazyLoad and observeViewModel, ArgsDelegate comes from ui.list, and colour lookups go through common.util.ext.colorOf. This fragment has to follow or it won't build against the shared base. I'll also import DownloadPracticeArgs explicitly from practice.download, because it's probably no longer reachable by its old path. I'll map the hooks one for one: initViewModel becomes observeViewModel and stays empty, and initView becomes setupViews and keeps the non-cancelable setup. observeData becomes onLazyLoad, since that is where the siblings now do their first data work. The toasts become ToastUtils.showShort for success and showLong for the network failure. That reads clearly and gives the error message more time on screen. The progress tint keeps the same raw colour id, just read through colorOf.

The edge case that worries me is the timing of onLazyLoad. The comment says reading work.id builds the lazy request, so observing is what starts the download. If the new base calls onLazyLoad later than observeData used to run, for example only on first visibility, or more than once, the download start moves or the observer is registered twice. I need to check how BaseFragment drives onLazyLoad inside a dialog. I also have to keep the order in the SUCCEEDED branch, with the event posted before the dismiss, so listeners still hear about new data.

Other things have to change with this. The binding fields become percentText and statusText, so dialog_download_practice needs its ids renamed to match. Otherwise the generated binding won't have them. I also need to confirm that colorOf accepts a raw colour id the way getResColor did, and that the old ArgsDelegate import and getResColor have no remaining callers before anyone removes them.

A test should check the full state handling. The dialog is non-cancelable and can't be closed by touching outside. An in-progress WorkInfo with progress, DOWNLOADED_SIZE and TOTAL_SIZE sets the bar, shows the percentage text like "40%" and shows the "downloaded/total" text. SUCCEEDED posts DownloadCompletedEvent before the dialog dismisses. FAILED shows the network-error toast and dismisses. It should also confirm that the work request is enqueued exactly once when the screen loads.